The orthogonal router stage relies on two helper map classes whose names give nothing away. They are called `t` and `q`, and entries go in through a method called `b`. Anyone reading `OrthogonalRouterStage` cannot tell that `segmentInfo` maps segments to tracks, or that `segmentToNode` is an identity map, without opening the helpers. We want these helper types and their insert method to have descriptive names, so the routing code reads plainly and is easier to maintain. Routing behaviour must not change, including the rule that storing a null value removes the key.

Today `OrthogonalRouterStage` keeps three identity-keyed maps. `segmentInfo` is of type `t` and ties each `LineSegment` of an edge path to the track it runs in. `segmentToNode` is of type `q` and ties each sight to the node made for it in the segment graph. `firstNodes` is a local `q` in the track-placement code and records the first slot node for a track. Every write goes through a method named `b`. The `q` helper wraps an `IdentityHashMap`, and its `b` removes the key when the value is null. `t` is an empty subclass of `q`, commented as the segment-to-track map.

The trouble is only readability. The names `t`, `q` and `b` say nothing. Within the stage alone, `b` also appears on track objects and on the edge state (for example `track.b(edge, ...)` and `edgeState.b(segment)`), so the same meaningless name is shared by unrelated operations. Someone reading `this.segmentInfo.b(oldSegment, null)` cannot tell that it deletes a mapping without looking it up.

I will rename the classes rather than replace them with `java.util.IdentityHashMap` directly. The null-removes-key rule matters here. The segment replacement code clears the old segment by writing null and then stores the new segment with the track, and that code depends on this behaviour. A raw `IdentityHashMap` would keep a null entry instead. I also keep `t` as a subclass instead of merging it into `q`, because its own comment documents its role. So `q` becomes `IdentityMap`, `t` becomes `SegmentTrackMap`, and `b` becomes `put`, which matches map conventions while keeping the null rule. I leave `get` alone, since the calls here already use that name.

Edge cases are mostly about scope. The null-as-remove behaviour stays inside `put`, so the two spots in this file that write null behave exactly as before. Since `put` is a package-private method on a package-private class, a rename cannot reach outside the package. Whether other classes in `y.layout.router` also use `q`, `t` or `q.b` still needs a search, because every such caller has to be updated together with this file or the package won't compile. The `d`, `g` and `o` types also appear in this file, but they are outside the scope of this task, and I will leave them as they are.

Changes inside this file cover the two field declarations, the two constructions in `doLayout` and segment-graph setup, the `firstNodes` local, and every `b` call on these three maps. That includes the segment registration during track creation and the two segment replacement paths. Calls to `b` on tracks and edge state must stay as they are. Only calls whose receiver is one of the three maps change, so I will check each call site by its receiver rather than by text alone.

A test should pin down that routing output is unchanged: the same graph with the same settings gives the same bends before and after. At unit level, `IdentityMap.put` with a non-null value followed by `get` should return that value. `put` with null should remove the key entirely. Keys that are equal but not identical should stay distinct. That last case is relevant because segments are compared by identity.